NoNetworkFragment overrides methods named p0, t0 and u0 and calls j() for its activity. These are not Fragment's real lifecycle method names. Make it use the standard Fragment lifecycle and accessor names so that the "no network" screen is built when the fragment is created and its wifi button opens settings. The same renaming is being done in the app's other fragments.

Right now the fragment has three @Override methods named p0, t0 and u0, and p0 and u0 only call the same-named super method. It also calls j() for the activity in two places: once to get a LayoutInflater for R.layout.internet, and once in the wifi button's click listener to start the settings intent. From their bodies, t0 is plainly the view-creation callback, p0 the creation callback and u0 the destroy callback. I'm renaming them to onCreate, onCreateView and onDestroy, and replacing j() with getActivity(). The other fragments, such as LimitPriceFragment, CustomerListFragment and DealOrderFragment, are getting the same mapping, so I'm keeping the names consistent across them.

I'm not touching the behaviour: the null-parent inflate, the ActivityBarUtils.showStatusBar call with R.id.rl_title, and the "android.settings.SETTINGS" intent all stay as they are. I could delete the onCreate and onDestroy overrides, since they only call super, but I'm keeping them to limit this to a rename. It still needs a check that the Fragment base class actually declares these names, so that @Override compiles. A test should confirm that onCreateView returns the inflated view and that clicking the wifi button starts the settings activity.